The settings code turns the touch-control options into the strings it stores in shared preferences in a roundabout way. It uses throwaway StringBuilder objects, and one save path keeps a builder around and converts it only at the put call. This makes the two save paths hard to read and hard to compare. The code should become plain and consistent while the stored keys and the 0/1 and sensitivity values stay exactly the same, so existing saved settings keep loading.

Right now there are two places that write the three preferences "onscreencontrols", "shrinkcontrols" and "touchsensitivitylevel". One is the needsSave branch after loading and the other is the save method. Both build the strings by appending to a new StringBuilder(""). In the save method the booleans first go into separate int flag locals and then into three separate builders. In the load branch, shrinkControls is kept as a StringBuilder (shrinkBuilder) and only turned into a String inside editor.putString. Nothing is broken. The code is just noisy, and the two paths look different even though they must produce identical output.

I'll use String.valueOf on the 0/1 int and on the sensitivity level in both places. This gives the same text that appending to an empty builder gives, so the stored values and the keys don't change. I'll also make the shrink value a String named shrinkText, so both paths have the same shape. I'm not pulling this into a shared helper yet. A shared helper would be the natural next step, but for now I want the smallest change that keeps the existing comment about matching loadSettings's keys and encoding true. The editor commit/apply behaviour stays as it is.

The edge case is the encoding: true must still be saved as "1" and false as "0", and the sensitivity must be saved as its plain decimal form. A test should save the settings and load them again from a fresh preferences instance. It should check that the stored strings are the same as before and that the round trip gives back the same booleans and level. Nothing in other files needs to change for this file.